The touch handling in the ball logic uses bare integers in two places. It switches on touch actions 0, 1 and 2 and on button states 0 and 1, and a comment is all that explains what those numbers mean. The same magic numbers show up across the tutorial, menus, scroll view and buttons. That makes the input code hard to read and easy to get wrong when it is edited. I want this file to express touch actions and button states by name, with exactly the same behaviour as now, so that it matches the cleanup going on in the rest of the UI code.

Right now `onTouchEvent` in `CCLogicBall` switches on `event.getAction()` using the literals 0, 1 and 2. A comment says they follow the MotionEvent codes for down, up and move. On down the ball enters `ParamAdjust` and records `firstPos`/`endPos`. On up it handles release, and on move it updates `endPos`. `checkTouchIsValid` works the same way. For a touch outside x 30..770 or y 30..450, it checks whether `cScene.cButton[0].getState()` is 0 or 1. If so, it sends message 29 and resets. The numbers only make sense if you already know the conventions.

I plan to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the actions. The tutorial already feeds synthetic events through `cTouchEvent.setAction`, and it is switching to those same constants, so both sides of the contract will read the same. Defining private constants in this class would only create another parallel vocabulary. For the button states I will use the named states on `CCButton`, which are `IntoTheScene` and `WaitForSelect`. That needs an import of `CCButton`. Other files are already comparing against `CCButton.WaitForSelect`. The redundant comment about action codes can go, and the `checkTouchIsValid` comment should name the states instead of giving numbers.

The constants must keep the old values, or behaviour changes quietly. `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2 in Android. I still need to confirm that `IntoTheScene` is 0 and `WaitForSelect` is 1 in `CCButton`. `MotionEvent` also has to be imported in this file if it isn't already. Nothing should change at runtime, so a test only needs to confirm that down, move and up events, including the tutorial's synthetic ones, still drive the aim and shot as before. It should also check that an out-of-bounds touch still cancels only in those two button states.